The pricing model for questions marks its fields with annotations from an unclear package (`a_2` and `c_2`) instead of Gson's own annotations. Its JSON keys should be mapped in a clear, standard way that works with the project's Gson. Then price options reliably read and write Count, Currency, Id, IsPopular and Price.

Today every field in QuestionPrice carries `@a_2` plus `@c_2("Key")`, imported from `com.google.a.a`. By their placement they seem to mark a field as exposed and give its JSON key, but the names say nothing. They also depend on classes under that odd package. I want the real Gson annotations, `com.google.gson.annotations.Expose` and `SerializedName`, with every key string kept exactly: "Count", "Currency", "Id", "IsPopular", "Price". I could instead drop the annotations and rely on field names. That fails here because the keys are capitalized while the fields are not. It may also fail if Gson is built to exclude fields without Expose, which is probably the case and still needs a look.

The same swap belongs in the other model classes that use these imports: the grids, Transaction, ResultMessage, MemberInfo and the rest. The Gson dependency needs checking too. Gson reads fields, not the isPopular()/setPopular() pair, so "IsPopular" still lands in the isPopular field. Price stays a String with no parsing. A test should deserialize a JSON price option and check all five values, including a non-numeric Price kept verbatim. It should also check that serializing emits the same capitalized keys.